The watch-progress tracker reads wall-clock time straight from the system, while the sync code now draws its defaults from the shared default-value provider. The tracker should get current UTC epoch milliseconds from that same provider, so all sync timestamps come from one place.

Today WatchProgressTracker sets watchTimeTimeProvider to System::currentTimeMillis. WatchTimeSync is already moving its id generator onto LazyDefaultsProvider kind 0. Kinds 1 and 4 now sit in the provider's live switch and return Clock.systemUTC() converted to epoch milliseconds through kotlinx.datetime.Instant. Kind 4 was only in LazyDefaultsProviderKinds, out of the build, so it would have hit the default branch and thrown IllegalArgumentException. Now that it is live, I can point the tracker at LazyDefaultsProvider(4). I pick 4 over 1 because the two return the same value.

The provider implements k6.a_2 and returns Object, so I cast it to () -> Long under @Suppress("UNCHECKED_CAST"). I still need to confirm that k6.a_2 really is invocable as a Kotlin Function0. If it is not, the cast fails when the tracker is constructed. The boxed Long unboxes cleanly. A test should check that the provider does not throw and returns a value within a small window of System.currentTimeMillis(). It should also check that the tracker's watch-time arithmetic behaves as before.